The main screen still extends and uses unclear wrapper types for its base activity and drawer toggle, q_2 and f_2, whose methods carry opaque names like b(). It should build on the standard AndroidX AppCompat activity and drawer toggle instead, the same as the other activities. That way the code is readable and maintainable, and it behaves predictably with the support library.

Right now MainActivity extends q_2 and builds its drawer toggle with f_2(this, drawerLayout, toolbar), then calls drawerToggle.b(). The names are unclear. From context, q_2 acts as the AppCompat base activity, since it has setSupportActionBar and supportFragmentManager. f_2 is probably the drawer toggle, because it is passed to addDrawerListener, and b() most likely syncs the hamburger icon state. The stations, about and splash activities are moving to AppCompatActivity and ActionBarDrawerToggle. SeekBarListener now takes an AppCompatActivity host. For MainActivity to fit that, it has to be an AppCompatActivity too, or the call that passes it as a host stops compiling.

I'll switch the superclass to AppCompatActivity and use ActionBarDrawerToggle with R.string.navigation_drawer_open and R.string.navigation_drawer_close. The standard constructor needs those accessibility strings, and the sibling activities pass the same ones. I still need to confirm the strings exist in resources. I'll replace b() with syncState() and keep the existing null check on drawerLayout before addDrawerListener. I can drop the f imports once nothing else uses them. A test should check that the hamburger icon shows after onCreate, that tapping it opens the drawer, and that navigation item selection still reaches onNavigationItemSelected.